The BLE call builders, including the illuminance blocking filter, are internal classes with a "Call" suffix. That keeps them out of reach of code outside the module. They also still use the old non-generic Call type and the old name for the response-filter holder. Make these builders usable outside the module and bring them in line with the current generic Call API and the current response-matcher naming.

Today AddIlluminanceBlockingFilterCall is internal. It implements a function type from BleCallFactory and two BluetoothCharacteristicSpec values to a raw Call. It builds a ZclCommand whose value hex fills the slot where the occupancy pass filter sends FFFFFFFF. It completes on TalsaNiaCalls.ResponseFilters.ZclAckFilter. Since Call is generic now, both the implemented function type and invoke have to return Call<*>. The matcher holder is probably renamed to ResponseMatcher elsewhere, so the reference moves to TalsaNiaCalls.ResponseMatcher.ZclAckFilter. I drop internal and the "Call" suffix to get AddIlluminanceBlockingFilter, matching the sibling builders that get the same treatment. I keep Call<*> and do not pin a concrete type parameter: this builder has no parser, and the star projection fits what wrapBleSource probably returns.

The command format and the arguments stay untouched. Any doc comments elsewhere that still say AddOccupancyPassFilterCall or AddIlluminanceBlockingFilterCall are now stale. Callers that construct the old class names need a look. A test should check that the command bytes for a given value are unchanged and that the reply is matched through ZclAckFilter.